Event cards carry their dates only as a display string, so the app cannot tell when an event starts or ends. The events list needs to be ordered by real dates: current and upcoming events first, soonest first, then past events, most recent first. Cards therefore need parsed start and end dates that survive being passed between screens.

Today the Parcelable form of EventCard writes id, name, icon, location, dates, headline and subtitle, and its CREATOR reads them back in that same order. The constructor passes those seven values up to $AutoValue_EventCard. Because dates is a free-text string, an ordering by actual dates has nothing to compare. The date-based comparator I am adding reads startDate() and endDate(), so the card needs those two as nullable LocalDate properties. Parsing the string at sort time would be fragile. Carrying typed values keeps the comparison simple.

Once EventCard gains the abstract accessors, the generated chain needs matching changes. That means the $AutoValue_EventCard constructor, the Jackson default-value fields and builder setters, and this Parcelable class. Here I add startDate and endDate after dates in the constructor and the super call. I write them with writeValue and read them with readValue in exactly the same position, because any mismatch scrambles headline and subtitle. Both values can be null, which readValue and writeValue handle. I still need to confirm that LocalDate is a type writeValue accepts.

A test should round-trip a card through a Parcel in two cases: with both dates set, and with both null. Each time it should check that every field, including headline and subtitle, comes back equal.